Fragment transitions to the payment screen and elsewhere don't animate properly. setCustomAnimations is passed string resource IDs from the PDF viewer library (hello, app_name) rather than animation resources. Transitions should use real enter/exit animations, with the same behaviour on back navigation.

In FragmentOpcaoPagamento, the transaction that replaces the container with FragmentPagamento calls setCustomAnimations with net.sf.andpdf.pdfviewer.R.string.hello and app_name. Those are string IDs from an unrelated library, not animation or animator resources. The fragment manager probably fails to load them as animations, so the transition either shows no animation or breaks when it tries to inflate one. The same pattern appears in FragmentPedidoAnterior, FragmentCarrinho and two places in FragmentDetail, so I'm fixing all of them together.

I'll switch to our own R.animator.enter_anim and exit_anim, using the enter/exit pair for both the forward and the pop positions, as the original four-argument calls did. I still need to confirm whether the support FragmentManager accepts animator resources or expects view animations from res/anim. Those XML files also have to exist. A manual check should show that going to the payment screen and pressing back animates cleanly, with nothing crashing.